The hand-written binding classes in app.ui.binding, such as ParkingCardBinding, set text through a project-local BindingAdapters helper. Depending on the class, that helper comes from bindingadapters, adapters or app.binding. The classes also look up strings through ResourceIdsTable, not the generated R class. Having several differently-packaged helpers and an indirection table for resource ids makes these bindings hard to follow and keeps them tied to project-specific shims. The bindings should use the standard AndroidX data binding text adapter and reference string resources directly, while behaving exactly as before.

In ParkingCardBinding, executeBindings resolves the session time placeholder through mTitleView.getResources().getString(ResourceIdsTable.timePlaceholder). It then pushes the amount text into mTitleView via BindingAdapters.setText whenever dirty bits 0x107 are set. The sibling bindings (ZoneItemBinding, PermitDetailBinding, ItemInfoBinding, ParkingPoolBinding3) follow the same pattern, but they import BindingAdapters from three different packages. That inconsistency is the real smell. Every call site only ever does setText(TextView, CharSequence), and androidx.databinding.adapters.TextViewBindingAdapter.setText covers that case directly.

For ResourceIdsTable.timePlaceholder I'll use R.string.timePlaceholder. R is already imported here from se.obtelix.pbolaget.android, so only the ResourceIdsTable import goes. I'm assuming ResourceIdsTable just mirrored R.string ids. I should confirm each entry I replace (timePlaceholder, amountFormat, priceFormat, deleteDialogTitle, deleteDialogMessage, permitsAvailableFormat, permitsSuffix) exists as a string resource with the same format arguments. I also need to check that the old BindingAdapters.setText did nothing beyond what TextViewBindingAdapter.setText does. The AndroidX version skips the update when the new text equals the current text and handles null. A local helper could have trimmed or formatted differently.

The dirty-flag conditions stay as they are. Only the call target and the resource reference change. ParkingPoolBinding3 also gets a different base class, which I need to check separately. A test should bind a ParkingCardBinding with sessionTime true and false and assert the title text, placeholder versus formatted time. It should also check the amount text after a 0x107-masked update.